The class that holds the angle lookup (lookupAngle), the shared frameCount and the sineTable array is currently called TileFactory. The name does not describe what the class is, and it misleads anyone reading the collision, camera, minimap or map-loading code that reaches into it. Rename the class. All callers must keep working exactly as before, with the same values returned and the same fields shared.

In CollisionUtil, three methods read a level index, an origin X and an origin Z from `where`. Each takes its cos value from TileFactory.lookupAngle(index, 192801641) and its sin value from LayerType.lookupFlags divided by 65536.0. They then rotate the width and height by those values. Nothing is wrong with this arithmetic. The problem is the name of the class that owns lookupAngle. The class is being renamed to SoundOutputFactory, including its constructor. That rename alone breaks compilation in every file that calls it as TileFactory, so I will update each reference to point at the new name with the same argument and the same 192801641 constant.

A more descriptive name could be picked, but I will stay with the name chosen for the moved class. That way all call sites agree and nothing has to be renamed twice. The same edit is needed in GraphicsBackend and MinimapRenderer for lookupAngle, and in RegionLoader, SceneBuilder, MapLoader, TileSnapshot and MapRegionEntry for frameCount and sineTable, including the comments that name the class. I should search for any remaining mentions of TileFactory. A test should check that the collision bounds, the camera positions and the region group ids come out the same before and after the rename.